The shared app state holds the screen's display density in a field named as if it were a speed multiplier. Screen width and height sit in fields named after sync and trip timestamps. The names mislead anyone reading the layout code. In the trip planning list, the transport icons and their padding are sized by something that reads like a speed value, so a maintainer cannot tell that these are dp-to-pixel conversions. The fields should carry names that say what they hold, and every caller should use those names. Sizing and layout must not change.

In the planning adapter, each transport chip's image is sized through Picasso with resize((int)(AppState.speedMultiplier * 30), ...) and centerCrop. This covers the bike, walk, fuel-type car and transit vehicle icons. The car branches also set a top and bottom padding of (int)(AppState.speedMultiplier * 5). All of this is a dp-to-pixel conversion: 30 dp square icons with 5 dp padding. The value being multiplied is the screen density, but the field is called speedMultiplier, which hides that.

The same misnaming shows up elsewhere in the project. Comments in the timeline fragment already describe padding as "given in dp and scaled by density" while the code multiplies by speedMultiplier. The conditions "screens shorter than 1800" and "screens narrower than 500" are tested against AppState.lastTripTime and AppState.lastSyncTime. Those fields probably hold the screen height and width in pixels and are simply misnamed. The fix I want is a rename of the fields in AppState to density, screenWidth and screenHeight, with every reader updated, and not a change in what they store.

I could instead leave AppState alone and add local helpers, such as a dp-to-px function in the adapter. I don't, because the misleading names live in the shared state, and a helper would just wrap the wrong name. It would also change the rounding path. A straight rename keeps each expression's arithmetic identical, including the (int) truncation after the multiply. So 30 × 1.5 still gives 45, and 5 × 1.5 still truncates to 7. Nothing visual should move.

In this file the work is purely mechanical. Each speedMultiplier in the resize and setPadding calls becomes density, and I leave the surrounding branch logic untouched. That logic covers the travel-mode checks, the transit-only-walk case and the transitIndex < 3 cap. The other callers need the same treatment: the pre-checkout header expand, the alert dialog padding and the mileage-rate piggy and bill animation. So do the vehicle image margins and the timeline placeholders. The timeline and mileage screens also need lastSyncTime and lastTripTime switched to screenWidth and screenHeight. I need to search the whole project for any remaining reads and for the place where these fields are assigned. The assignment probably happens at startup from display metrics, and it must keep writing the same values under the new names. Comments that mention the old names, such as the mileage-rate javadoc and the alert dialog note, should be updated too, or they will point at fields that no longer exist.

One thing to watch is whether anything persists or serializes these AppState fields by name. If a field were saved to preferences under its Java name, a rename could silently reset it. That still needs a look. The compiler will catch any read I miss, since the old identifiers will no longer exist.

A test should pin the unchanged behaviour. For a known density, the transport image is requested at (int)(density * 30) on both sides. The car icon's vertical padding is (int)(density * 5). The timeline title hides only when the screen height is below 1800, and the free counter shrinks only when the width is below 500. A fractional density such as 1.5 is the useful case, because it confirms the truncation is unchanged.